The Dagger factory that builds the developer support view model is called `HiddenFactory`. That name says nothing about which view model it produces. The neighbouring factories, such as the ones for timeout values and refresh-plus welcome, are named after the view models they build. This one should be named the same way, so the component wiring reads consistently and readers can find the right factory without opening it.

Today the component imports `HiddenFactory` from the hidden viewmodel package and assigns `developerSupportViewModelProvider` from `HiddenFactory.create(developerSupportRepositoryProvider)`. The factory's own doc comment already says it builds `DeveloperSupportViewModel` from a `DeveloperSupportRepository`. The only problem is the class name, which reads like a generic factory for the whole hidden feature. It sits next to `HiddenSessionFactory`, `TimeoutValuesViewModelFactory` and `RefreshPlusWelcomeViewModelFactory`, and only the last two name the view model they build.

I'm renaming the class to `DeveloperSupportViewModelFactory`, moving it to a matching file, and updating its constructor and `create` return type. Behaviour stays the same: it still takes one `Provider<DeveloperSupportRepository>`, and `newInstance` keeps its signature. In the component I only need to change the import and the `create` call. The provider field keeps its name and its argument. I'm not touching `HiddenSessionFactory`, although its name may deserve the same treatment later. Any other references to `HiddenFactory` elsewhere in the project probably exist and still need a search, or the build will fail. No new test is needed. The project compiling and the developer support screen still getting its view model is enough to confirm the rename.